In the product structure table, tapping a column header (Name, Description, Part number, Revision) sorts the list. However, the sort request sent to the list callback carries only the backend sort parameter and the order. It does not say which column the user tapped. Code that receives the request therefore cannot reliably tell which header is active, for example to mark it or to restore the sort state. The sort request should also identify the column that was chosen.

Right now each header branch in the click handler of `BTProductStructureAdapter` works the same way. It flips or sets `sortOrder` and looks up `sortParam` from `BTProductStructureSortModel.sortByDictionary` using the column key (NAME, DESCRIPTION, PART_NUMBER, REVISION). It then hands `new BTProductStructureSortModel(sortParam, sortOrder)` to `documentListCallback_.updateProductStructureViewItems`. The column key is used only for the lookup and then dropped. Whoever consumes the model only sees the mapped parameter, and working back from it to the header is fragile.

The simplest fix is to pass the same key that is already used for the lookup into the sort model as a third argument. Each branch then builds the model with its own constant. I prefer this to having consumers reverse-map `sortParam` through the dictionary, which relies on the mapping being one-to-one. The column identity is known right here, at the point of the tap. `BTProductStructureSortModel` needs a constructor, or a new parameter, that accepts and exposes this key. Other places that build the model, probably including Java callers, still need a look so they keep compiling or supply a sensible default.

All four branches must pass their own constant. Copying the wrong one would silently mark the wrong column. A test should tap each header and check that the model passed to the callback carries the matching key along with the expected parameter and order. It should also check that a second tap on the same header flips the order while the key stays the same.